Ad code that used to start APK downloads through the old downloader now needs ApkDownloader. It can only be built with a progress listener. Ad clicks need to download from just a context and URL, and web-page ad downloads also need to pass their start and finish report URL lists.

Today ApkDownloader has a single public constructor taking a Context, a URL and a DownloadListener2. It sets context, computes saveDir under the public Downloads directory and builds a main-looper Handler. AdManager and AnWoAdView only have a URL, and AdWebBridgeActivity has two List<String> report lists. None of them has a listener. I'll add public (context, url) and (context, url, startUrls, finishUrls) forms. The existing listener form stays. All three route into one private constructor that does the shared setup and also stores startUrls and finishUrls. That keeps saveDir and the handler defined in one place, and the public surface stays limited to the combinations callers actually use.

Listener and lists can now be null. I still need to check that the rest of the class guards listener before every callback. It must also tolerate null or empty startUrls and finishUrls when reporting. The startUrls and finishUrls fields need to be declared if they aren't already. A test should cover three things. A URL-only download must run without a listener and without failing. The list form must report each start and finish URL once. The listener form must behave as before.